The login activity tests leave the app running when each test ends. The hub streams that the app starts are then never stopped: Robolectric ends the app only after the test, and by then its cleanup has already dropped the queued stop work. Each login test should end the app itself and let those stops finish.

Today LoginActivityTest has no teardown. It launches SplashActivity, which goes on to the login screen, and the test ends with the application still alive. Robolectric calls onTerminate only after the test method and its @After hooks are done. The hub streams are stopped on the poller's "poller-control" looper thread, so their stop messages probably sit in that looper's queue. Robolectric clears every looper's queue at the test's end, and those stops are lost. MainActivityTest has the same gap, and SensingTestBase does not idle its loopers after destroying its service.

I'm adding an @After in this test that calls RuntimeEnvironment.getApplication().onTerminate() and then a shared static helper, SensingTestBase.awaitHubStops(). The helper idles the main looper, then idles each looper whose thread is named "poller-control". I'm using one helper rather than copying looper code into each test, so the three places stay in step. Calling onTerminate here means Robolectric's own later call runs it a second time. That needs a look, to confirm termination is safe to repeat. A useful test would check that no hub stream is left running after teardown.